Pantry item selection and the pantry item view holder carry non-null assertions (`!!`) on values the compiler probably already treats as non-null. They add warning noise and suggest a possible crash that should not occur. Remove them without changing how pantry items are selected.

In `SelectPantryItemFunction`, `accept` checks whether `pantryItem.itemSpecification` is null or blank. If it is, it selects the plain item. Otherwise it calls `selectBringItemWithSpecification` with `ADD`. Both later reads still force-unwrap with `!!`. The right side of the `||` runs only when the spec is non-null, and the else branch runs only when both tests fail. If `itemSpecification` is a stable `val`, Kotlin smart-casts it in both places, so the assertions are redundant. I still need to confirm it is a `val` with no custom getter and declared in this module, or the smart cast fails and the build breaks. `isNullOrBlank()` would be tidier, but I keep the explicit check so the structure and the comment stay as they are. Behaviour stays the same.

The same cleanup applies to `data!!.itemId` in `BringPantryItemViewHolder`. I need to check that `data` really is non-null there. I also need to check whether the nearby comment that it "throws if the cell carries no item" still holds afterwards. Tests should cover three cases: a null spec and a blank spec both go through `selectBringItem`, and a non-blank spec reaches `selectBringItemWithSpecification` unchanged.